The shared list pieces used across the music screens are split between two places. MusicScreensKt still holds section headers, song rows, album info rows, titled dialogs and the conversation and message lists. ListComponents already holds the load-state view. Callers should find all of these list components in one home, so MusicScreensKt keeps only the placeholder and the composition locals.

At present MusicScreensKt holds several things: statusPlaceholder, which already delegates to ListComponents.LoadStateView; the composition locals; and SectionHeader, SongRow, AlbumInfoRow, TitledDialog, ConversationList, PrivateMessageList and SongListPanel. Because of this, callers like ContentBlock2 reach into MusicScreensKt for PrivateMessageList while the load-state view lives elsewhere. I want these to live in ListComponents with the same signatures and behaviour. That includes SongRow's "name - artist / artist" text with an optional label prefix, and SectionHeader recording the action label only when it is non-null.

I am moving rather than leaving forwarding stubs, so every call site has to switch to ListComponents. That covers both branches in ContentBlock2, plus the call sites for SongRow, SectionHeader, TitledDialog, AlbumInfoRow, ConversationList and SongListPanel. The MusicScreensKt doc comment also has to point to the new home. The argument order and the changed and defaults flags must pass through untouched. A test should pin that the recorded text and actions are identical after the move.